The report period loader's names misrepresent what they hold. The field called startMillis holds the current time and endMillis holds the period start. The list called transactions and loadTransactions actually hold accounts. getPeriod returns a period type, while setPeriod takes period totals. This makes the code easy to misuse. The names should match the contents, with no change in behaviour.

Right now initPeriodRange puts the current time into startMillis and the computed period start into endMillis. ensureDefaultSummary then passes endMillis before startMillis to the PeriodTotals constructor, so the values come out right only because the swaps cancel. setPeriod also writes the period's end time into startMillis. The list filled from getAccounts2 is called transactions, and the selected category is stored as summary. I'll rename these to periodStartMillis and periodEndMillis, accounts and loadAccounts, category, and getPeriodType. I'll keep every value in the slot it already feeds, so PeriodTotals still receives the same numbers.

A rename is better than reordering the constructor arguments, because it fixes the confusion where it starts without touching behaviour. Callers need updating: CategoryListFragment's range text, StatisticActivity's account picker, and the ReportCallback parameter names. The report page test should call getPeriodType. It should still check that choosing last year or a custom range sets the period type and shows the same totals.